When an APK download fails, the upgrade progress popup stays open, the download notification lingers and the service keeps running, so the user is left stuck. A failure should close the popup, clear the notification and stop the service. Restarting the service should also not crash from registering twice with EventBus.

Right now the onError callback of the download only logs "下载错误" and returns. That leaves the notification with id 65536 on screen and the service alive, and whatever progress UI listens for UpgradeBean events never learns the download ended. On error I'll post an UpgradeBean constructed with true, which is probably the signal the popup uses to dismiss itself; I still need to check how that flag is read. Then I'll cancel notification 65536 and call stopSelf(). I prefer stopSelf over only clearing the UI, because a dead service holding an EventBus registration is worse than having to restart it.

There is a second problem. onStartCommand calls EventBus register every time it runs, and EventBus throws if the same subscriber registers twice. A retry after a failure, or any second start, would hit that. I'll guard the call with isRegistered. Tests should cover a forced download error, where the popup closes, the notification goes away and the service stops, and a double start that completes without throwing.